The search view models call LiveData and the view-model factory through unclear one-letter methods (`d()`, `i()`, `a()`) instead of the standard androidx lifecycle API. The project should build and behave correctly against the real library, with readable getters, setters and factories.

Right now `getCheckInDate` and `getPlace` read `checkInLiveData` and `placeLiveData` through `d()`. `setKeyword` writes through `i()`. `ViewModelFactory` declares `a(Class<T>)` with `@Override`. These fields and classes are androidx `ViewModel` and `ViewModelProvider.Factory` types, whose methods are `getValue`, `setValue` and `create`. So `a` probably overrides nothing real, the factory probably fails to compile, and the one-letter calls are unclear at best.

I'll switch each call to the matching androidx method and rename the factory method to `create`, keeping the generic signature and the unchecked cast. I could keep the one-letter names behind helper shims, but `SearchResultViewModel` already reaches `checkInLiveData` and `placeLiveData` directly. It needs the same rename, so one consistent API is simpler. Behaviour otherwise stays as it is: `setKeyword` still wraps the keyword in a `GourmetDateRange`. A test should confirm that `create` returns a `SearchViewModel`, and that `getCheckInDate` returns a `GourmetDateRange` after `setKeyword`.